The mod's config classes, including the jail settings, are still written against Forge's config API. They do not compile now that the project is moving to NeoForge. The jail section needs to keep working under NeoForge with the same keys, defaults and behaviour: maximum cells, the notifications on jailing and on release, and the default jail time. That way servers keep their existing settings through the platform switch.

JailConfig builds its spec the usual way. One builder's configure call yields a Pair of the instance and the spec, and those become CONFIG and SPEC. The constructor pushes a "jail" section and declares MAX_CELLS, NOTIFY_ON_JAIL, NOTIFY_ON_RELEASE and DEFAULT_JAIL_TIME as ForgeConfigSpec value types. ForgeConfigSpec comes from net.minecraftforge.common, which is no longer on the classpath after the NeoForge move. The file stops compiling, and so do the other config classes: PoliceConfig, JobsConfig and LotteryConfig.

NeoForge's ModConfigSpec in net.neoforged.neoforge.common has the same Builder, configure, IntValue and BooleanValue shapes. A type-level swap is enough, so I'm not rewriting the builder logic or the section layout. Keeping the key names and the push/pop structure unchanged matters because existing config files must still map onto the same paths.

Beyond the config classes, the place where SPEC is registered probably needs moving to NeoForge's registration call, and any readers of these values should be checked. They call get() on the same value types, so they likely need nothing.

A test should load the spec and confirm that the jail keys and defaults resolve exactly as before.